The rendering utility class that chart code calls for clamping, empty-string checks, positive modulo and number-to-string conversion has a cryptic name, `ase`, which tells readers nothing. Maintainers want it to carry a clear, conventional name that all chart placement and layout code refers to, so the code is easier to read and search, with no change in chart behaviour.

Across the chart placement code, pie, polar, axis and the xy layers, the helpers `bound`, `isEmpty`, `pmod` and `ltoa` are reached through a class in the rendering package named `ase`. That name is unclear, and it sits right beside another import, `util`, in the same package, which makes the two easy to confuse. In PieBodyLayout it clamps exploded group start and end indexes to 0 through `sectors_.length-1` and clamps the label minimum value to 0.0 through 1.0. I am renaming the class to `Util`, not folding these methods into the existing lowercase `util`. Merging could clash with method signatures already in that class, and it would grow this from a rename into a redesign.

The rename only works if every reference moves at once. So each import of `...rendering.ase` and each `ase.` call in all the callers must switch together, including the files beyond the ones I have open. I still need a search over the whole project to confirm nothing is left pointing at the old name. Method names, argument order and semantics stay the same. A successful build of the whole project is the main check. The existing tests for clamped explode indexes and for the label minimum should pass unchanged.